Screens that use the loading mask set its state with bare numbers, such as 4 for loading, 0 for success and 2 for error. A reader cannot tell what state is meant without checking the loading layout, and a mistyped number would go unnoticed. The calls should name the state they set, with no change to behaviour.

In PoliticianRecordFragment, setupRecycler puts loadMask into state 4 before the request. showRecords sets 0 and showError sets 2, both after resetting the retry text. The same three literals appear in many other activities and fragments, including PracticeOrderActivity, SubStreetShowActivity, PoliticianFragment and the score shop screens. Because they are plain numbers, the meaning lives only inside LoadingLayout. I plan to use LoadingLayout's named constants, Loading, Success and Error, at every call site. I am assuming those constants hold exactly 4, 0 and 2, and I need to confirm that before relying on it. The alternative would be new constants or an enum in each screen, which would only duplicate the layout's own values.

The order of calls stays the same. The retry text is still set before or after the status as each screen already does. The network-first error branch is not touched either. I will search the project for any setStatus call that still passes a number and convert it too. A test should check that each screen still ends up in the same loading, success and error state as before.